The daily-message screen cannot tell a missing connection from a faulty server. When the device is offline or the host cannot be reached, the user sees the server-error panel instead of the general error layout, so that layout is never shown. When the server answers with an HTTP error status, the failure is treated like a network problem. Offline failures should show the general error layout, and error statuses or non-image replies should show the server-error panel. Each image request should also release its connection when it finishes.

Today the background fetch opens an HttpURLConnection, connects, reads the input stream and decodes a bitmap. A reachable server whose body is not an image gives a null bitmap with the result "true", and any exception gives "false". In onPostExecute the second branch tests only bitmap == null. Any "false" result also leaves the bitmap null, so it lands in the server-error branch, and the final layoutError branch is effectively dead. A status of 400 or above also ends up as "false", because getInputStream probably throws on error statuses, so a server fault gets counted as a connectivity failure.

I will check getResponseCode right after connect. When it is at or above HTTP_BAD_REQUEST, I return "true" without touching the stream, which puts an error status in the same class as a non-image reply: the server was reached but gave nothing usable. Then I change the second branch to test pessoa.equals("true") instead of bitmap == null, so "false" falls through to layoutError. Trying to tell the cases apart by exception type would be fragile, and a single string result already carries the distinction. The comment in onPostExecute needs rewriting to match. I am also moving the connection declaration outside the try so a finally block can disconnect it, including on the early return, and skip it when the connection was never assigned.

Edge cases: if getResponseCode itself throws, the result stays "false" and counts as connectivity. Redirects within the same protocol are probably followed before the code is read. Tests should pin down four cases: a valid image shows in the photo view, a 404 or 500 shows the server-error panel, a 200 non-image body shows the server-error panel, and an unreachable host shows layoutError.